In the generated JSON-RPC proxy for the power meter controller, a failure while building a request's parameters (for example, encoding the settings) is reported to the caller's response callback, but the call then goes ahead anyway with incomplete parameters. The caller can receive both a failure and a later success or second failure. Each call should report exactly one outcome and send nothing to the server once parameter building has failed.

Each proxy method, such as scanMeterBoard, createPowerMeter, createPanel and deletePowerMeter, fills a parameter object `p` inside a try block. The catch calls `rsp.onFailure(e)`, then control falls through to `return rpcCall(...)`. The request still goes out with a partly filled `p`, and its own response handler probably calls back into `rsp` again. The caller sees a double callback, and a half-formed request reaches the server, which for create or delete calls could change state on the remote side.

My fix is to return right after reporting the failure. The method already returns whatever `rpcCall` produces, and without a request to hand back, null is the plain choice. Callers that use that return value, probably to cancel or track the call, need a look to make sure they tolerate null. Rethrowing would go against the callback style these methods use. The same pattern probably repeats in other generated methods and proxy versions, and ideally in the generator template, so those need the same treatment. A test should make a codec throw during encoding and check that `onFailure` fires once, that `onSuccess` never fires, that no RPC is sent, and that the method returns null.